In DisplayObserverHelper, the loops that notify HDMI and display listeners name their loop variables mIHdmiEvent and mIDisplayEvent. The m prefix is the project's marker for member fields, and the fields that hold the listener lists are named almost the same (mIHdmiEvents, mIDisplayEvents). Readers can mistake a loop variable for a field, or confuse the element with the list. The loop variables should follow the plain local naming style. Behaviour must not change. The same cleanup is being done for USB-related locals elsewhere.

When an HDMI display is added, DisplayObserverHelper first calls onHdmiAdd on every non-null entry in mIHdmiEvents. It then records the model in mDisplayIdMap under displayId. Last, it calls onDisplayAdd with the Nreal display, width and height on every non-null entry in mIDisplayEvents. The remove path returns early for non-HDMI models and otherwise calls onHdmiRemove and onDisplayRemove in the same order. In both paths the enhanced-for variables are called mIHdmiEvent and mIDisplayEvent. Those names look like member fields and differ from the list fields by a single trailing "s". That makes the code misleading to read, even though it compiles and behaves correctly.

I will rename the loop variables to iHdmiEvent and iDisplayEvent. This keeps the interface-derived stem, so the type stays obvious, and drops the field prefix. I considered shorter names such as "listener". I chose the closer rename so the change stays purely mechanical and easy to review. I also keep it in line with the matching cleanup of mUsbManager and mUsbDevice in GlassesTypeUtil. Everything else stays exactly as it is: the null checks, the HDMI-before-display ordering, the arguments passed, the early return for non-HDMI models, and the map put that replaces an earlier entry for a repeated display id.

Because the rename is local to each loop, there is no shadowing risk and no other file needs to change. A check elsewhere in the class for any other m-prefixed locals is probably worthwhile. A test does not need new behaviour. Existing or simple tests should confirm two things: HDMI listeners still fire before display listeners on both add and remove, and null entries in either list are still skipped.